The enum that adapters use for the IBA status is called `AdNetwork` and sits in `ads.adapter`. The name suggests it identifies an ad network, but it only carries the IBA status (for example `IBA_NOT_SET`). The type should be renamed so its name says what it holds, and every adapter that uses it should be updated to match.

In `MintegralInterstitialVideo` the ad context builder reads `IbaStatusHolder.ibaStatus` into a local `AdNetwork adNetwork`, with the type imported from `ads.adapter`. The value is an IBA status, not a network. Other adapters build their context the same way and use `AdNetwork.IBA_NOT_SET` directly. The holder field is already named for IBA status, so only the type is misleading. I will point this file at the renamed type, `IbaStatus` in `ad.adapters`, and change only the import and the local's declared type.

I leave the variable name `adNetwork` as it is to keep the edit small, though it may be worth renaming later. The enum value and how it is assigned stay the same, so behaviour does not change. Every file that still imports `ads.adapter.AdNetwork` has to move over as well: the other Mintegral adapters, the Amazon and RTB adapters, `AbstractRewardedAd`, `BaseShowableAdapter`, `BannerAd2`, and probably others. The type of `IbaStatusHolder.ibaStatus` itself needs a check too. A clean compile is the main test. An existing context test that asserts the IBA status value should still pass unchanged.